Releasing the video frame reader is handled inconsistently across the video editing screens. Some screens wrap the release in their own try/catch, some swallow only one kind of error, one has a private helper of its own, and some call release bare inside a `finally`, where a failing release could throw out of the cover-loading code. One screen also keeps the reader in a field after it is already released. Every screen should release the reader the same tolerant way, right after use, so that a failed release never breaks loading a video's cover frame.

In this activity, the intent-handling code creates a `MediaMetadataRetriever`, stores it in the `retriever` field, grabs the first frame with `OPTION_CLOSEST`, and releases it in an ad-hoc try/catch that prints the stack trace. After that the field is never useful again, because it points at a released object. Further down, the cover-frame code builds a retriever, reads a frame at 100 with `OPTION_CLOSEST_SYNC`, and calls `retriever.release()` bare in a `finally`. If release throws there, the exception escapes the `finally` and can mask a successful frame read. Other activities repeat the same pattern with small differences: catching `Exception`, catching only `IOException`, ignoring silently, or keeping a private `releaseRetriever`.

The project already has `MediaMetadataRetrieverHelper` with a `release` method, and `ThumbnailVideoAct` uses it. I'd rather send every call site through that one method than copy another try/catch into each screen. That keeps one place deciding how a failed release is handled. I'll add the import here, route both release sites through the helper, and turn the field into a local in the intent code. The other sites, including `VideoPipAct`'s private method and `ThumbnailVideoAct`'s field and `onDestroy` cleanup, should move to the same call so the retriever is released right after the first frame is read.

Behaviour should otherwise stay put. The frame is still read before release and still set on `img_frame`, and the later code still uses `videoPath`. I should check that nothing else in this class reads the `retriever` field before dropping it. A test should pin down that when release throws, the cover bitmap is still shown and no exception reaches the activity.